The reflective call helper in DCR_Reflect has to work when the mod is loaded by the game. Today it can silently return null, since every failure is swallowed. The features built on it, such as rerouting the TASC industry menu to the crafting dialog and the load-time self-test, must work reliably.

The helper looks up the method through CLASS_GET_METHOD, passing the type, the name and the parameter types, with an empty Class array when none are given. It then calls METHOD_INVOKE with the target and the arguments, with an empty Object array when none are given. Both array operands are conditional expressions that mix an empty array with the caller's array. That leaves the array's static type, and whether it is spread as varargs or passed whole, up to the compiler. The game's script compiler probably handles this less predictably than javac. Because the catch swallows every Throwable and returns null, a wrong binding shows up only as a null result, for example when detaching TASC.

I'm keeping the structure and adding an explicit cast on each conditional: Class<?>[] for the lookup and Object[] for the invocation. The cast pins the type so the array is passed as the single trailing argument. The null fallbacks stay as they are. I'm not rewriting this as direct reflective calls, because the helper is deliberately built around these handles. The test should check that loading logs "28 通过，0 失败" before the industry output and shows the TASC rerouting as passed.